ChargingReportAppLaunchFullActivity no longer compiles. It still imports StatusBarUtils from com.bridazo.test.util and calls SettingProvider.setChargingReportEnabled, and both have been moved or renamed elsewhere in the project. The charging-report enable button should compile again and keep its current behaviour.

This activity's enable button writes the charging-report setting through SettingProvider.setChargingReportEnabled with the application context and true. It then shows the R.string.iw toast and calls finish(). The code is ordered so the setting is stored before the confirmation appears. StatusBarUtils, meanwhile, is being consolidated into com.drabevik.max.cleaner.booster, and other activities are switching their imports the same way. SettingProvider's methods are also being renamed: the "2" suffixes are dropped, and names like isExternalContentEnabled give way to others. So this call has to target the name SettingProvider now exposes, which I expect is setChargingReportSwitch.

Only the import and the method name change here. The store-then-toast-then-finish order and the zero-animation exit stay as they are. I still need to check that setChargingReportSwitch takes (Context, boolean) and writes the same key that readers of the charging-report setting check. A test should confirm that tapping the button leaves the setting enabled before the activity finishes.